The select-mode enter/exit code on several screens imports the constraint helpers as static members of `ConstraintLayoutKt`. That import form does not fit the Kotlin receiver and extension style these call sites want. The helpers should work as normal Kotlin extensions while behaving exactly as they do now.

This file, and the other select-mode actions, runnables and tasks, import `editLayout`, `sideBottom` and `sideTop`, and some also `parentBottom`, as members of `ui.constraint.ConstraintLayoutKt`. Those are probably static helpers that take the view or layout as an ordinary argument. That means Kotlin cannot call them as `layout.editLayout { … }` or `view.sideTop`, and the block has no receiver that offers an infix `connectTo`. I could rewrite every call site into the explicit static-call form. That would be noisy and spread across many files. I would rather add thin top-level extensions in `ui.constraint` that forward to the existing statics, so each call site only changes its imports and keeps its behaviour.

The Kotlin `editLayout` must follow the same steps as the static one: take a copy of the constraint set, run the block on it, then apply it to the layout. The builder's infix extension `connectTo` needs its own JVM name so it does not clash with the existing Java member `connectTo(thisSide, otherSide)`. I am defining `sideTop`, `sideBottom` and `parentBottom` as both a property and a function. One import of each name then covers both forms of call. Every file that imports the old members has to be updated, including ones not yet checked. A test should confirm that the extension `editLayout` produces the same constraints as the static version, and that each side accessor returns the same side as its static counterpart.